The per-save counters are bumped through a scatter of loosely named helpers, and the video path probably increments the per-session save count from the wrong stored value. I want every save counter read in one place, so photo and video saves update the same totals consistently.

SaveStats already reads "saved_count" and writes "NUMBER_OF_SAVED_MEDIA_PER_SESSION", but nothing there reads that session key or "saved_count_for_free_monetization". So the photo and video save paths each use their own FeatureChecker calls. In PresenterCoroutine the session count is set from getShareCount plus one, which judging by the name probably reads an unrelated counter. I am adding getFreeMonetizationSaves and getSessionSaves next to the existing getters. Each passes default 0 and the trailing argument 6, matching the "key_free_video_savings" read. The meaning of that last argument is unclear to me, so I copy it rather than guess.

Both save paths then switch to SaveStats for every read-increment-write except the "key_free_video_savings" one, and for the "total_saves" sum of other plus photo saves. A test should show that one save raises each of the four keys by exactly one, including the session key starting from 0, and that "total_saves" equals saved_count plus the photo count.